Opening a talk's PPT-and-recording pages crashes when the talk has more chapters than there are stored page lists. This happens when a chapter is added after the PPT pages and recordings were saved. Every chapter should still get its tab. A chapter with no stored data should open as an empty page, so the user can add slides and recordings to it instead of losing the screen.

The adapter's constructor builds one AddTalkPPTAndRecordFragment per chapter, looping up to count. For chapter i it passes jsonDataBean.getPptAndRecordsBeans().get(i) directly. The stored list of lists reflects the chapters as they were when the data was saved. If a chapter was added later, count (and titleList) exceeds the stored size, and get(i) throws IndexOutOfBoundsException while the pager is being set up. I also evaluate the getter again on every iteration, which is needless.

I'll read the stored list once before the loop. For each index, I use the stored entry when i is below its size and null otherwise. Padding the stored list with empty lists would also work, but it would mutate the bean the caller holds, which may be persisted later. Passing null keeps the adapter read-only. I still need to check that AddTalkPPTAndRecordFragment treats a null list as "start empty" rather than dereferencing it. If it doesn't, that fragment needs a null guard. A null stored list itself isn't handled here, and whether that can occur probably needs a look. A test should build a bean with fewer lists than chapters and assert that construction succeeds, that count fragments exist, and that the extra chapters get no pages while earlier ones keep theirs.